The main tabs' base fragment no longer matches the presenter contract. It reads `liveData` as a property, and it builds the adult-preference sync with a third `null` argument. The `LiveDataHolder` interface offers `liveData()` and an event-handling method that takes the sync object. The fragment should compile against that contract and hand the sync to presenters correctly.

Right now `observePresenter` goes through `liveData` as if it were a property. `LiveDataHolder` is a Java interface that declares `liveData()` as a method, not a getter, so Kotlin's property syntax probably does not resolve there and I need the explicit call. The observe flow stays the same: clear old observers on `viewLifecycleOwner`, then attach a `PresenterStateObserver`.

`bindServer` passes `AccountAdultSyncCoroutine(this, server, null)`, but the class now takes only the fragment and the `ServerProvider`. The allowAdult flag and the user arrive later through `invoke`, so the extra argument has no place to go. The interface's `handleEvent` takes exactly this object, and that replaces the old `onEvent(MainActivityEvent)`.

Other implementers of `LiveDataHolder` and callers of `onEvent` still need a look. A test should check that observing twice leaves a single observer, and that a bound presenter receives a sync object that runs `accountAdultSync` with the fragment and store it was built with.